When a conversation's recipients are saved as a group ("存为群组") and several groups are chosen at once, every number that has no contact gets a new raw contact once per chosen group. That leaves duplicate contacts and groups that hold different records for the same number. Each such number should become a single contact that every chosen group shares. Saving the recipients should also add them to a group without removing the members it already has.

Right now `onGroupsChosen` in `AddToGroupCallback` rebuilds the member set inside the loop over chosen groups. For any recipient where no contact is found, it calls `ContactsRepository.createRawContact`, `addName` and `addPhone` afresh. With two groups picked, one unknown number therefore produces two raw contacts, one in each group. The cause is that creating the contact happens inside the per-group loop. I'll keep a `Map<String, Long>` from recipient to the created raw contact id, declared outside the loop. Inside the loop I look the recipient up first and only create the contact on a miss. The per-group loop itself stays as it is. Hoisting the whole member-set build out of the loop would also work, but the lookup keeps the change small and matches how the sibling `GroupAddCallback` is being fixed. Recipients that already have a contact are unaffected, because they always resolve to the same `rawContactId`.

The code comment will say that the recipients join the group and its other members stay. I still need to check whether `ContactGroup.replaceMembers` actually behaves that way or needs adjusting. The test should pick two groups, mix known and unknown numbers, and assert two things: the member count matches the recipient count, and both groups hold exactly the same set of raw contact ids. The test harness's `titleMenu` also has to accept pages other than `SmsConversationFragment`.